When an HTTP request in HttpClientUtil throws an exception, such as a network error or a timeout, the listener receives neither a success nor a failure callback. Callers wait forever, and spinners or retry logic never finish. Every request should report its outcome, with exceptions delivered as failures.

At present both request methods in HttpClientUtil catch Exception and only log it to "HTTP_TAG". The comment in the first method says outright that the listener then gets neither onSuccess nor onFail. A non-2xx response already goes to onFail with the response code and message. A thrown exception goes nowhere, so callers cannot tell a pending request from a dead one. The fix is to call responseListener.onFail from both catch blocks. I pass -1 as the code, since no HTTP status exists here, and e.toString() as the message so the cause stays visible. I use onFail and not a separate error callback because it reuses the existing interface and callers already handle it.

The exception could come after onSuccess or onFail has already run, for example from inside the listener itself or a later read. In that case the listener would be called twice, and that path probably needs a look. I should also check that callers treat -1 sensibly. Tests should pin that an exception produces exactly one onFail(-1, ...) call in each method, and that the finally cleanup still runs.